Calls into the utilcode library use one-letter names like a.b(context) and a.a(context), which tell a reader nothing. Notification, push and share code should call these helpers by descriptive names so the foreground check and app-name lookup can be read and kept up.

In NotificationUtils, the choice between posting a system notification and just vibrating and running the callback rests on a.b(context). That check is only readable through the comment above it. The callback path vibrates at most once per quiet minute, limited by lastPushTime and 1000 * 60. I am swapping the import to com.blankj.utilcode.utils.AppUtils and calling AppUtils.isAppForeground(context) in the same spot. I also update the comment so it names the real call. The branch logic and the throttle stay exactly as they are. I am not wrapping the old call in a local helper, because that would keep the unclear name alive in this code.

The same names are used elsewhere, so those places move together. MyReceiver and MyFirebaseMessagingService get AppUtils.isAppForeground and TimeUtils.millis2String. DBHelper and ShareActivity get AppUtils.getAppName, and ShareActivity also gets EncodeUtils.base64Encode. Some files still need a look for other one-letter references. A test should pin down that a foreground push vibrates without posting a notification. It should also check that a background push still posts one.